The Zeta upgrade hullmod has three problems. While the unlock-all state sits idle, with no charge, it should leave the ship's peak CR loss rate as it is. A captain with only level 1 of the Zeta protocol should not switch off the per-skill unlocks that other captains grant; a gunner captain should still get the universal PD skin. And a shield widened past its hull spec's arc should take the spec's own colours. The tests should pin down all three behaviours.

In the unlock-all state, the CR loss multiplier is set to `PeakCRUseMul * chargeLevel`. At a charge level of 0 that product is 0, so an idle ship loses no CR at all, which is backwards. I will interpolate instead, as `1 + (PeakCRUseMul - 1) * chargeLevel`. That gives exactly 1 when idle and `PeakCRUseMul` at full charge. This is the same shape the flux dissipation modifier beside it already uses. The charge level can also become NaN or infinite when the ship has no non-decorative weapons, because the division has no guard. A NaN charge would reach this multiplier, so that division needs a guard returning 0 as well. In the idle test, after deploy and 120 frames, I will assert that `getCRLossPerSecondPercent().computeEffective(1f)` is 1. I will leave the zero-flux boost expectation as it is.

For the unlock logic, the test currently expects that once a level-1 protocol captain records "no unlock-all" in the player stats, a later gunner captain falls back to `BASE`. That record probably needs to affect only the unlock-all decision and not gate the per-skill unlocks. So the expectation for the gunner becomes `UNIVERSAL_PD`, and the fix goes in `NP_ZetaUnlockFunc`.

For the shield, I will double the arc relative to the spec, run one frame, and check that the inner colour matches the spec's inner colour. I still need to look at the shield-colouring path to see what it does with an arc above the spec's. The existing overload check, a ring red of 255, should keep passing.